The form-completeness check on the add-personnel-information screen, and the same empty-text guards elsewhere in the app, call a helper with an unclear name (`u.a`). Readers cannot tell what they check. They should use the utility library's plainly named empty-string check, with unchanged behaviour.

When submitting, the activity refuses with the toast "请完整填写信息" if any of morningTime, nightTime, dietStatus, bloodPressure or bloodGlucose fails `u.a`. The comment says this means empty: morningTime and nightTime start as null, so submitting stays blocked until both times are picked. The name `u.a` says none of that. I want `StringUtils.isEmpty` from the same blankj package, which states the intent and handles null. It should keep the null-time case blocked without extra checks. I still need to confirm it matches `u.a` exactly, including that whitespace-only text is not treated as empty, so no guard changes meaning.

The import has to switch too. The same call appears in other places: call and dial listeners, search key listeners, invoice, express and appointment forms, a price total loop, and a confirmation screen that calls `StringUtils.a`. All of them should move together so no unclear form remains. A test should pin down that submitting is refused while either time is null or any of the three fields is empty, and goes through once all five are filled.